Refreshing a pivot table goes wrong in several cases. It can crash when a base field has no previous item list. The field's item list can go stale after a refresh. Numeric cell values can be matched to pivot items that do not hold integers. Refresh should work reliably and match items correctly.

The index-mapping routine reads the base field's oldItems and calls collection.size() on it. A field that never had an old item list makes this throw. In that case there is nothing to remap, so I return itemIndex unchanged rather than -1, which would mark the item as missing.

Later, the refresh reorders items and assigns size = field.getPivotItems().itemList, but only inside the block that re-adds sorted items. I am moving that assignment into its own check on flag3, so it runs whenever flag3 is true. The enclosing condition no longer controls it, and that fixes the stale list. I still need to confirm that flag3 is the right guard for every path that changes the items.

In the matching loop, num5 is set only when pItem.getValue() is an Integer. Yet flag5 still compares value_46 to Double.valueOf(num5) when the value is something else, so a leftover or default num5 can give a false match. I require the Integer check before that comparison. The plain equals fallback keeps handling other types.

Tests should cover three things: a field whose oldItems is null, a refresh where flag3 is set but the sort branch is not taken, and numeric data next to non-integer items that must not match.